The settings screen's click handler stores each dialog in a local variable that is used once, just to call show() on the next line. The fake-pin and change-pin cases should read more directly, with no change in behaviour: the same dialogs, titles and stored values. This matches a wider tidy-up of one-shot locals elsewhere in the app.

In onClick, the fake-pin case checks whether "fake_number_password" is empty. If it is, it builds a FakePinDialog titled "Add Fake Pin"; otherwise it builds one titled "Change Fake Pin". In both branches the stored value from PrefsHelper is passed in. The lockscreen case builds a ChangePinDialog from "number_password" titled "Change Pin". Each of these dialogs goes into a local (fakePinDialog, dialog) that is used only to call show(). That local adds nothing, and two branches declaring the same name makes the switch harder to scan. I'll construct each dialog and call show() on it directly.

I'm keeping the if/else as it is rather than folding it into one call with a computed title. The comment above it spells out the Add/Change distinction, and the goal here is only to drop the locals. Arguments and their order stay the same, so nothing observable changes. I'll leave the oddly indented break in the lockscreen case alone. A test, if any, should confirm that the right title shows for an empty and a non-empty fake pin, and that the change-pin dialog still opens with "Change Pin".